When someone signs in to MyAnimeList through its deep link while the settings screen is already open, the screen keeps showing the tracker as not connected. It should show the tracker as connected once the sign-in link has been handled, without leaving and reopening settings.

Today SettingsViewModel reads which trackers are connected during init: it observes settings, calls reload() and collects sessionChecks(). Nothing in init reacts when saveAuth finishes storing a new sign-in, so a view model that already exists keeps a stale malConnected flag. saveAuth ends by signalling AnimePrefs.authDone. The plan is to collect authDone.events in viewModelScope and call loadTrackerState() each time. That reuses the same read the screen already does and avoids a full reload(), which would needlessly refresh everything else on the screen. Relying on the session checks would probably not help, because they track session validity rather than a brand-new link.

The test creates a SettingsViewModel, idles the main looper until isRefreshing clears, and checks that malConnected is false. It then runs saveAuth with an authorize link for rin_mal and waits, idling and sleeping in small steps with a bounded retry loop, until malConnected becomes true. This checks that the screen picks up the change by itself while it is open.